While a webinar registration request is in flight, the Register button state only says whether submit is enabled, not that a request is running. After a failure it ends up disabled, so the user cannot retry. The button should show loading during registration and stop loading on failure.

The first branch of `UserStateReducer` (the one that uses `brokerDealId`) stays as it is. For a "Commercial Webinar" it returns the state unchanged with an `OpenConsent` effect. In every other case it sets `registrationStatus` to `RegistrationStatus.Register(submitEnabled = true)` and chains `WebPromoAction.Register`. `RegisterReducer` then sets `Registered` on success and `Register(submitEnabled = false)` on failure. That flag describes button enablement, not progress, so there is no way to show a spinner while the call runs. I am moving the status to a button-state field (`statusButtonState`) whose `Register` carries `isLoading` instead. I considered keeping `submitEnabled` and adding a separate loading flag, but two booleans that describe one button could drift apart.

Here the non-consent path turns loading on before dispatching `Register`. `RegisterReducer`'s failure path turns it off, and its comment changes to match. The consent path does not touch the status. The other reducers in this feature probably still need a look where the model members they use have been renamed. Tests should check that the else branch yields `isLoading = true` with the `Register` action, and that failure yields `isLoading = false` with the error effect while `isRegistered` keeps its previous value.